The quiz screen switches the page transformer into its review modes with bare integers (4 and 5). A reader cannot tell what those states mean without opening the transformer, and the numbers could silently drift from its internal states. The calls should name the review states they select, so the navigation code reads clearly and stays in step.

Today QuizActivity calls mPageTransformer.setState with literal numbers. There are three places. The back-navigation branch jumps to the last page. The "summary overview" branch (questionNumber == -1) also lands on the last page. Both pass 5. The "question overview" branch prepares the chosen QuizQuestionFragment and moves to that question, passing 4. The meaning of each number lives only in QuizPageTransformer, so anyone reading the activity has to cross-reference it. Nothing at compile time ties the two files together if the transformer's numbering changes.

I want named constants on QuizPageTransformer, one for the review screen and one for the question review, and I'll use them here. The values must stay exactly 5 and 4 so the behaviour does not change. The transformer probably needs those constants declared, and its own comparisons should use them too. Other callers of setState that pass raw numbers still need a look. I'd rather use plain constants than an enum, because they avoid changing setState's signature. A test should confirm that the review navigation still puts the transformer in the same states as before.